The video edit screen no longer lines up with the rest of the project. It refers to its save and seek-bar listener classes, and to the player's range-setting and start methods, by names the surrounding code no longer seems to use, so it probably fails to build. It should be wired to the current names so the screen compiles and still plays only the chosen cut range.

Right now the activity builds its save button listener as a VideoCutClickListener and its seek listener as a VideoEditSeekListener. In startPlayback it creates a MediaPlayer, calls setStartTime(cutStart) and setEndTime(cutEnd), attaches the surface view and calls start(). The neighbouring edit activity has had the same treatment: its listeners are now Mp4CutClickListener, PreviewSeekListener and others, and its first playback calls videoPlayer.start3(). This activity still uses the old names, so I am pointing it at SaveClickListener and SeekBarListener2 and at the player's current methods. I could add alias methods on MediaPlayer that keep the old names, but that would leave two names for one thing. Following the names the rest of the code already uses is simpler.

The risky part is that the player methods that now take cutStart and cutEnd are called setWindowWidth and setWindowHeight. Those names are unclear and sound like sizing calls. Before relying on them, I need to check that they really store the playback start and end and not the surface dimensions. Otherwise playback would ignore the cut range.

start3 versus start also needs a look. The other activity still calls plain start() when resuming after playback completes, so both methods probably exist with different roles. I want start3 to be the correct one for a first-time start here.

A test should open the edit screen and confirm three things: playback begins at cutStart and stops at cutEnd, the save button reaches the save listener, and dragging the seek bar is handled by the seek listener.